When the dashboard animates open or closed, the dashboard show/close state and the complication state reach observers late, and back-to-back updates can collapse into one. Observers should get each state at once and in order, so the close-end action and the full-alpha complications line up with the animation.

In the animator listener, the close branch marks `dashBoardShowCloseState` as disabled and attaches `closeEndAction`. The start branch sets the complication state's `alpha` to 1.0. Both publish with `postValue`. That defers delivery to a later main-loop pass, so the optional `onDismissed` consumer runs before observers see the disabled state. Any further `postValue` before dispatch also overwrites the pending value, and because the same mutable object is republished, observers may see later changes. Animator callbacks probably fire on the main thread, so `setValue` fits here: it delivers synchronously and keeps the order.

The catch is that `setValue` throws off the main thread, so I still need to check where these animators are started. The view model's own publishes of `dashState` and `complicationLiveData` should switch to `setValue` too. Setters that run on background callbacks, such as media and settings listeners, need the reverse move to `postValue`. A test should show that the dash observer gets the disabled state with `closeEndAction` set before `onDismissed` runs, and that the complication observer sees alpha 1.0 inside the start callback.